The error-message handler starts its snackbar coroutine through the project's own launch helper with a magic mask argument (3) and implicit defaults. That is hard to read and hides the context and start mode. The call should state the standard kotlinx.coroutines launch with explicit arguments.

In ErrorMessageHandler's default branch, the message is cast to a String and LSPosedBridge.ensureInitialized() runs. Then ComposeHelpers.launchCoroutine$default receives localScope, a null context, a CoroutineBlock, and the integer 3. That trailing value looks like a default-argument mask, probably standing for "use the default context and start mode". A reader has to know the helper's internals to see what actually runs. I want the call to say plainly what it does: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask already selected, so behaviour should not change.

I'm not keeping a tidied-up helper, because several other call sites are moving to the same direct launch call. One form everywhere is easier to read. The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The returned Job is discarded here, as it was before. A test should check that a string message still launches one coroutine in localScope that shows the snackbar with that message.